Our UI tests press buttons by calling the view's click handler directly, which fires the listener even when a real user could not press the button: it may be hidden, disabled or inside a view that is not shown. A test can then pass on a screen that is broken for users, or press a control that only looks right in code. Every tap in the end-to-end tests should behave like a person's tap and fail clearly when the control is missing, not visible or not enabled. This matters because these tests are meant to prove the user flows work.

Today each test finds a view by id and calls performClick on it: the LAN search button, the bind button on the found-camera screen, the password dialog's confirm button, the add button on the home screen and the camera entry in the add dialog. performClick only runs the click listener. It does not care whether the view, or any parent, is gone or invisible, whether the view is enabled, or whether it is attached to a window at all. If findViewById returns null, the test fails with a bare NullPointerException that says nothing about which control was missing.

That gap is real, not just theory. The plug flow in the Wi-Fi device test presses ihmtb_add_iv, while the camera-add test picks fmi_add_btn when the cloud has no cameras and ihmtb_add_iv only when it has some. So the plug test is probably pressing an add icon that is not on screen for a user with an empty list, and still passing. I want that kind of mistake to fail.

I'll put a single tap helper next to the existing driver calls like type, follow, visibleText and waitUntil, and route every tap through it. One place for the rule is better than adding isShown and isEnabled checks before each click in each test, which would be repetitive and easy to forget on the next new test. A full UI-testing framework would be a much larger move for this suite and would not fit how the driver already starts activities and follows intents, so I keep the plain Robolectric approach. The helper should fail with a readable message when the view is null, is not shown (I'll use isShown so hidden parents count), or is disabled, and only then perform the click.

The edge cases are the places where views live outside a normal activity. The password dialog comes from ShadowDialog.getLatestDialog(), the bind button in the plug flow is a child of a Gallery, and the add-device choices sit in a dialog too. isShown should hold for a visible dialog's views and for a laid-out gallery child, but I need to check that in practice rather than assume it. The test that presses the confirm button with an empty password and expects a toast while the dialog stays up must still work, so the helper must not require the click to change the screen.

Beyond this LAN search test, the same swap goes into the Wi-Fi setup, camera add and Wi-Fi device add tests, and probably the other test files that call performClick. In the plug test the add button has to become fmi_add_btn, the one a user with no cameras actually sees. Any other test that now fails on the helper is pointing at a control a user could not reach, and I'll fix the test's path to it rather than loosen the check.

What the tests should pin down stays the same: the no-Wi-Fi hint, the camera found and bound, the camera online in the list, the wrong-password retry keeping the dialog open with nothing saved on the cloud, and the right password saved. It is worth a small check that the helper refuses a hidden or disabled view, so the rule cannot quietly turn back into a plain performClick later.